On the talent detail screen's company tab, the company website is a bare text view. It shows the link, or hides itself when the company has no website. It does not look like the other detail rows in the app, which use the shared generic detail item, usually with a label and a value. We want the website shown as one of those standard detail rows, with its contents coming from the talent detail view model. The website text should still become a clickable link only when the URL is valid. The tab then matches the rest of the detail screens.

Today the company tab binding has two views with ids: company_name at index 1 and website at index 2. It has no included layouts, so sIncludes is null. In executeBindings it sets the company name from match.getCompany(), then calls setLinkIfValid on the website TextView and setVisibleOrGone with website != null. So the website is a plain TextView that collapses when the company has no website.

I'll make index 2 an include of item_generic_detail. The website field becomes an ItemGenericDetailBinding, registered through sIncludes and no longer in sViewsWithIds. Because the website is now a child binding, it has to be wired the usual way. The constructor calls setContainedBinding on it. hasPendingBindings falls back to website.hasPendingBindings() and no longer returns false. invalidateAll also invalidates the child. executeBindings ends with executeBindingsOn(this.website) so the child actually renders. A bare TextView with a hand-built label would be less work, but it would drift from the shared row layout. That drift is the complaint in the first place.

The row's contents come from the view model's getCompanyWebsiteInfo(match), set with setItem only when viewModel is non-null. That method probably still needs writing or checking. The value view inside the included layout still gets setLinkIfValid with the raw website string, so invalid URLs stay plain text. I'm dropping the explicit setVisibleOrGone. Hiding the row when there is no website then has to be handled by the item the view model returns or by the generic row itself, and I need to confirm that. Edge cases: a null match or a null company gives a null website. A null view model leaves the item unset.

A test should cover three cases: a valid URL renders as a link in the row's value, an invalid one does not, and a missing website does not leave an empty row showing.